The mod's namespace "the_void" is typed out as a literal in many places, including the block register, the other registers, sound locations and the biome location. A rename or typo could leave registries in mismatched namespaces. The id should be defined once and used everywhere.

Right now TheVoidModBlocks builds its DeferredRegister<Block> with the literal "the_void". The fluid, fluid-type, entity, item and sound registers do the same, and the sound ResourceLocations and the biome's THEVOID location also spell it out. The comment in TheVoidModFluidTypes already says the namespace must match across the package, but nothing enforces that. TheVoidMod already declares a public static MODID equal to "the_void", so I'll reference TheVoidMod.MODID in each place and point @Mod at it too. An alternative is a per-class local constant, but that only spreads the duplication around. Behavior shouldn't change, since the value is identical.

Each init class needs the import for TheVoidMod. Referencing a compile-time constant String from TheVoidMod gets inlined, so it shouldn't force TheVoidMod to load early or create an init-order problem. Other hardcoded "the_void" strings elsewhere probably still need a search. A test should check that the block register's namespace, and every other register's, equals TheVoidMod.MODID.